Every Robolectric test class that talks to the local server repeats the same setup: start LocalServer, point EApplication.remoteURL at it, and stop it afterwards. Some classes also clear cookies before each test and others don't, so a test's login state can depend on which file it lives in. Move this into one shared place that behaves the same for every class.

Right now WeChatPayTest, LoginTest, WebScreenTest, AddressListTest, CouponTest, JsBridgeTest, MainTabTest and probably more each declare a LocalServer field. Each has a @Before that calls LocalServer.start() and sets EApplication.remoteURL to server.baseUrl(), and an @After that calls server.stop(). Some of them, like WeChatPayTest, LoginTest and WebScreenTest, also call EApplication.clearCookies() in the @Before. AddressListTest and CouponTest don't, and AddressListTest clears cookies by hand inside one test that needs to be logged out. I'll put this lifecycle into a base class, WithServer, that each test class extends. That is simpler than a JUnit rule field in every class, and the classes already have nothing else to inherit. The base class should start the server, set remoteURL, clear cookies, and stop the server afterwards.

Because every class will then start with cleared cookies, I can drop the manual clearCookies() in AddressListTest's logged-out test. WeChatPayTest still needs its own @After to reset WXAPIFactory.answerPaidForTest(false). I'll rename that method to unpaid() so the name says what it does. JUnit runs superclass @After methods after the subclass ones, so the server is still up while it runs. The unused imports of EApplication, Before and After go away where nothing else uses them. The existing tests, run unchanged apart from this, are the check.